Several dialog and fragment classes have accessors named getParams and setupToolbar whose names have nothing to do with what they do. In the progress dialog, setupToolbar actually returns the cancel token for the running download. Callers such as the push subscriber pass "task.setupToolbar()" into the push channel requests, which reads as nonsense. These methods should get names that say what they do, so the code is readable and safe to change.

In PushSubscriber the task is a DownloadProgressDialog. Its setupToolbar method only returns connectionHandle, a CancelToken. That token is passed to getPushChannelInfo, to sendLinePush for subscribe, and to sendPushRequestAlt for unsubscribe when there is a stored subscription. I am renaming the accessor to getCancelToken, so these three call sites have to follow. No behaviour changes here: the same token is still passed, and the order of calls stays the same. That includes the case where unsubscribing with no stored subscription sends no unsubscribe request but still reports onUnsubscribed.

I could have added a new well-named method and kept setupToolbar as a delegate. But the same meaningless names also appear in HtmlDialog, SelectionFragment and TalnolorFragment with unrelated meanings, so I would rather rename them all together. The progress dialog's getParams becomes markClosed. HtmlDialog's accessors become getDialogTitle and getTextContent. SelectionFragment's become getSelectedSection and removeFlyIn. TalnolorFragment's private helper becomes setupTabletDialog. All their callers, including HtmlContentLoader and ViewScrollListener, must be updated. The rename is pure, so a compile check plus the existing subscribe and unsubscribe flows should be enough. A test could also check that the token passed to PushChannelApi is the dialog's connection handle.